The share_activity binding class still relies on the project's own view-lookup helper and a local ViewBinding interface. Move it onto the standard AndroidX view binding library, as the other layout bindings are being moved, so every binding shares one consistent, supported API.

Right now ShareActivityBinding implements a ViewBinding interface imported from a package called viewbinding. In bind it finds the required FrameLayout with id R.id.root by calling ViewFinder.findView(id, rootView). If the lookup returns null it breaks out of the missingId block, and id still holds the id of the view that was not found. Other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old helper keeps two parallel lookup paths in the codebase. It also blocks removing ViewFinder and the old interface later.

The swap is mechanical, with one catch: findChildViewById takes its arguments as (rootView, id), the reverse of findView. The null check, the break and the cast stay the same. This class already uses R.id, so no id rename is needed. Before deleting ViewFinder or the local interface, I still need to check whether anything else references them. A test should bind a view that lacks R.id.root and check that bind still fails and names that missing id.